In the sticker search screen, when the next page of popular tags is being fetched, the end of the tag list shows the "load more" arrow row again instead of a loading indicator. The list should end in a loading row while the page is on its way. When the tags arrive, they should replace that row. This way users can tell a fetch is in progress and do not tap the arrow twice.

Right now DeferredAction handles kinds 1 and 5 the same way. When popularTagsAdapter is set, it appends a new TagItem2(-11), which is the arrow row, and notifies the insert. So the "page is loading" case puts an arrow where the sticker grid would show its loading row. I am keeping kinds 1 and 5 in one case. Kind 1 still appends the arrow, and kind 5 appends a null item, which the tag adapter should render as its loading row. I still need to check that its binding handles null at the last position. I also need to update the class comment, since 5 now adds a loading row and 3 only removes the grid's row.

The row also has to be removed. PopularTagsSuccessListener should call fragment.finishPopularLoading before it appends the new tags. The failure path needs a look too, because the null row should give way to the arrow there. TagRefreshListener.accept should go through onLoadMore, so that the arrow follows the load-more path. A test should cover the full sequence. First an offline page fails and leaves the arrow at position 40. Then, while page 2 is held on the network thread, the list ends in a null item. Finally, the 41st tag replaces it and no arrow follows.